When the server answers that the session has ended (not logged in), each failing request only reports its error to its own screen. The user is left stuck on a screen whose requests keep failing. An ended session should instead send the user back to the login screen.

Today RxSubscriber.onError dismisses the loading indicator and passes the result of toCommonException straight to _onError. Each caller then decides what to do. None of them treats BaseCommonException.NOT_LOGIN as a reason to log in again, so an expired session gives only scattered error messages. The subscriber is the one place every request's error goes through, so I check there. If the converted error's code is NOT_LOGIN and AppManager.getAppManager() is not null, I call a needLogin on the manager, which hands off to the app's NeedLoginConfiguration. After that, _onError still runs with the same error object, so screens keep their current handling. Putting the check here is better than adding it to each _onError.

Several requests may fail together with the same dead session. The app's handler returns early if the stored sessionId is already empty and otherwise clears it first, so only one login screen opens. The null guard on AppManager probably covers subscribers that run before the manager is set up. A test should pin down three things. A NOT_LOGIN error triggers needLogin exactly once and still reaches _onError. Other error codes do not trigger it. A burst of NOT_LOGIN failures opens the login screen only once.